The download record's accessors have names that don't say what they hold. The user agent goes in through something called "extra info". The id is set as a "task id" but read as an id. The lifecycle state is a "status" in one place and a "download type" in another. The private-box group is a "queue state", the referrer is read back as "from page", and the category is set through a one-letter method. The new-task dialog has to use these names. This makes it easy to store a value in the wrong field and hard to follow. Each field should read and write under one name that matches its meaning, and behaviour should not change.

Right now the new-task dialog fills a DownloadItem through several accessors whose names hide what they do. The probe and the real task get the user agent through setExtraInfo. The id comes in through setTaskId, while the segment is built from getId. Connected tasks get setStatus(2) and a category through a bare d(...). Private tasks go to group 4 through setQueueState(4), even though the comment next to it talks about group 4. When the dialog fills its fields back from an existing task, it reads the referrer through getFromPage, but the value was written with setReferrer. Every one of these pairs makes a reader check the model class to be sure the read and the write touch the same field.

The record class is getting one name per field: setUserAgent, setId, setState, setCategory, setGroupLevel and getReferrer. Its class comment now says that group levels 2 and 3 count as running, 1 and 3 as queued, and 4 is the private box. So here I switch every call site in the dialog to those names. I don't keep the old names as aliases, because two names for one field is exactly the confusion I'm removing. The DownloadThread and TxtReader call sites change the same way. Any other callers of the old names still need a look, because once the old accessors are gone they will fail to compile.

The values must stay the same. When the dialog is connected and args.total is above 0, the id is still args.total; otherwise it comes from the id generator. Connected tasks still get state 2, a category worked out from getExtensionFromUrl, and the size and resumable flag from args. A segment is still made only for a connected, resumable multipart task. The private box still means group level 4. The user agent and referrer are still set only when they are not null.

A test should build a task through the dialog's path with a user agent, a referrer and privateBox set, and check that getUserAgent, getReferrer and getGroupLevel return those values. For a connected task it should also check getState() == 2 and the id. A round trip that fills the dialog's fields from a saved task should give back the same referrer and user agent.